The country picker row binding does not build or run against the standard AndroidX data binding and lifecycle libraries. It calls helpers and types whose names are unclear and do not match those libraries: a bindings-mapping call, a LiveData value getter, a text-setting adapter and a field-change callback. Please make the row binding use the real library APIs, so it compiles and a row still shows the country's flag, phone code and name. It must keep updating when the item LiveData changes and clear a recycled row when there is no value. The other binding classes need the same fix.

Right now `CountryItemBinding` builds its view array with `ViewDataBinding.k(view, 4, null, null)` and reads the presentation with `itemLive.d()`. It sets both texts through `TextBindingAdapter` from `app.databinding.adapters`. Its change callback is an override named `l(localFieldId, fieldId, observable)` that casts the observable to `androidx.lifecycle.s0_2`. None of these names match what AndroidX data binding and lifecycle provide, so the class cannot bind to the real base class. The logic around them is sound: register the LiveData in slot 0, read its value, fall back to resource 0 and null texts, then push them into the views when the dirty bits say so. I only want to change the names the logic talks to.

So I map each one to its library counterpart. `mapBindings(null, view, 4, null, null)` replaces `k`, keeping the same count of 4 and the same null includes and ids. `getValue()` replaces `d()`, and `TextViewBindingAdapter.setText` replaces the custom adapter. The `s0_2` casts become `LiveData<*>`. I could write a local shim that keeps the odd names and forwards to the library, but that leaves an extra layer every binding depends on for no gain. Calling the library directly is simpler.

The callback needs the most care. The library's `onFieldChange` takes the observable second and the field id third, while the current `l` takes the field id second. Renaming the method without reordering the parameters would hand the observable where an int is expected, or the reverse. I reorder the parameters to `(localFieldId, observable, fieldId)` and keep passing `fieldId` through to `onFieldChangeViewModelItemLive`, which treats 0 as "all properties changed". The null-value path must still clear a recycled row.

`CountryFlagBinding`, `TransactionItemBinding2` and `VerificationCodeBinding2` need the same renames. In the Java classes, the array has to be built before `super`, which means an extra private constructor. Those classes also use `invalidateAll`, `executeBindings`, `onClick` and `R.id`. A test should bind a row to a LiveData holding a presentation and check the flag image and both texts. It should then set a new value and confirm the rebind goes through `onFieldChange` returning true, and finally set null and confirm the texts clear.